The HTTP interface used by the JS bridge cannot be read. Its request methods return a type with an unclear name, and the upload method's map parameter carries an unclear annotation. As a result, nobody can tell what callers receive or how the upload map is sent. The interface should state plainly that it uses standard Retrofit annotations and RxJava observables, and request behaviour must stay the same.

Today `HttpApi` declares `get`, `postForm`, `uploadParts` and `postBody`, and each returns `i0_2<Response<ResponseBody>>`. The map in `uploadParts` is annotated `@j_2`, and neither name says what it is. Other files in the same sweep turn `f30.j_2` into `@retrofit2.http.HeaderMap`, so the upload map is a header map. That matters because a `@Multipart` method tempts a reader to assume `@PartMap`. I keep it as headers so what the request sends does not change. For the return type I use `io.reactivex.rxjava3.core.Observable`. The neighbouring download and sign-in code moves to RxJava 2 types, though, so I still need to confirm two things. First, that whatever builds this service registers an RxJava 3 call adapter. Second, that the bridge callers subscribe with RxJava 3 observers. Otherwise the first method call fails at runtime.

The change is only a matter of types, and no request logic moves. A test should create the service through the real Retrofit setup and call each method against a mock server. It should check that `uploadParts` sends its map entries as request headers, and that every method emits a single `Response<ResponseBody>` with the status and body intact.